The game view and its helper classes have small bits of clutter. There are casts that do nothing because the values are already ints or floats. There are throwaway temporaries, and there is an unused Random created each time the moon sound plays. This clutter makes the code harder to read and adds a needless allocation. I want it tidied up with no change to how the game behaves.

In the game view, yIncrement is set as gameHeight/500 and animalSpeed as gameWidth*1/100. Both are already int expressions, so wrapping them in an (int) cast does nothing. The integer division noted in the comments stays as it is. When the moon sound is picked, a new Random named psychic is created, but the value actually comes from randy.nextInt(99)+1, so psychic is a dead allocation. I'm dropping these casts and the unused Random. I'm leaving the arithmetic alone, so the existing truncation (a height under 500 gives 0) stays the same.

The related files get the same cleanup. The (float) cast on gameWidth goes, since 360.0f already makes the division a float division. The local x temporaries in interPolateSine and interPolateAngle go, as does the ang temporary in Crackers. ExplodeSpeed becomes the literal 10f. None of this changes any value. Any check should only confirm that the climb step, the animal speed and the sun/moon sound choice work out exactly as before.